On the sign-in screen, the system back button always closes the whole activity, even while the user is partway through the forgot-password screens. Those screens already know how to step back, but the activity never asks them. A related gap: after a user asks for a temporary password by e-mail and then goes back, they should reach their own security question. Today no question is known on that path, so the screen would come up empty. Back should move one step within the reset flow, and that step should show the question belonging to the e-mail just used.

Right now `SigninActivity.onBackPressed` just calls `finish()`. Any back handling the forgot-password fragments define only runs when something calls it directly. `showScreenForStatus` case 75 builds a `ResetPasswordSecurityFragment`, passed code 17. When the status has no data, it falls back to the user and question kept in the shared `userRegisterRequest` (`getResetEmail`, `getResetSecurityQues`). That fallback only works when this reset looked up a question earlier. A reset that went straight to the temporary-password e-mail never did, so `question` would be null.

The back fix is to ask the fragment first. I find whatever sits in `fragment_container`. If it is a `BaseFragment` whose `onBackPressed()` reports that it handled the press, I stop. Otherwise I still call `finish()`, so every other screen behaves as before. This relies on `BaseFragment.onBackPressed()` returning a boolean meaning "handled". That contract still needs a check across its subclasses, because one that returns true without navigating would make back do nothing.

For the missing question, I don't want to show a null question or invent a new status code. Instead, case 75 with no data, no stored question and a known reset e-mail does what the normal lookup does. It puts the e-mail into `registerClickViewModel.inputValue`, calls `fetchSecurityQuestion()`, and returns without committing the transaction. The fetched result probably comes back as status 17 and shows the screen through the usual route. That path only works if the e-mail is recorded. So `RegisterClickViewModel.onForgotPasswordResult` also has to store `resetEmailText` in `registerRequest` on success, before it emits 90. If neither a question nor an e-mail is known, the old path still runs and builds the screen with a null question, so that case is unchanged.

The sign-in reset test should drive this through the activity's own `onBackPressed()`, not the fragment's. First, submit an e-mail on `ForgotPasswordFragment` and reach `ForgotPasswordSuccessFragment`. Back from there should then show `ResetPasswordSecurityFragment` with "What was the name of your first pet?". Second, back from the forgot-password screen after that should still return to the question for the same `userid`. The legacy-form entry and its reflection on the binding can then go from the test.